The brightness editing screen calls its Fragment lifecycle, argument bundle, seek bar, loading indicator and RxJava pipeline through short, unclear method and type names. Those names do not match the public APIs the screen depends on, so it probably does not build or behave correctly against the real libraries. The sibling rotate, contrast and saturation screens have the same problem. I want the brightness tool to use the standard, readable APIs so that it loads the image off the main thread, shows and hides the loading spinner, reads its input path, and saves the result.

Right now BrightnessTool passes its image path through a Bundle under "inputUrl". It does this via a call named J1 and reads the bundle back via C(). It gets its host through x() and casts that to Activity. It runs its post-creation setup in an override called v0. The names are unclear, but from how they are used they stand for setArguments, getArguments, getActivity and onActivityCreated. The seek bar is configured with setRange(-1000,1000,0,1). The loading indicator is toggled with h() and i(). Both image load and save go through a chain of Q3.b_2.k, .l, .r(g4.a_2.b()), .m(S3.a_2.a()) and .a(new Q3.d_2()), with callbacks d, b and f.

Reading the chain by shape, it is Observable.just(path).map(...).subscribeOn(io).observeOn(main).subscribe(observer). The callbacks d, b and f are onSubscribe, onComplete and onNext. So I will rename to the real RxJava 2 API and add the io.reactivex imports. The seek bar call becomes setSeekLength with the same four arguments. h() and i() become smoothToHide() and smoothToShow(), which is what the saturation screen's AVLoadingIndicatorView uses. The loadingIndicator field here is probably that same view type, but I should confirm. The lifecycle and argument calls become setArguments, getArguments, getActivity and onActivityCreated.

The sibling fragments use typed Function<String, Bitmap> and Observer<Bitmap>. It would be tempting to convert this file to generics too. I am keeping the raw new Function() and new Observer() with the existing apply(Object) and onNext(Object) bridges that cast and delegate to save, decode, notifyListener and showImage. That keeps the change a pure rename with no behavioral reshaping. Typing it can come later. One thing I still need to check is that the anonymous observers define onError with the right signature under the raw Observer. Otherwise the class will not compile once the interface is real.

Behavior should not move. Arguments are still read under "inputUrl". If there are no arguments, imagePath stays null and nothing is loaded. The seek range still runs from -1000 to 1000 with a starting value of 0, and onSeekChanged still divides by 10. The host is still cast to Activity, so a non-Activity host still fails there and in onAttach. showLoading still fires on subscribe, and hideLoading fires on completion of the load. For saving, the listener is still notified on onNext and goBack runs on onComplete. The map functions run on the io scheduler and the view updates run on the main thread, which matches what the sibling screens do. I should look at how failures end, though. Under RxJava 2, a map that throws or returns null ends the stream through onError instead of onComplete. So what happens to the spinner in that case depends on the onError bodies.

Other places need the same treatment. RotateFragment, ContrastFragment and SaturationFragment use the same old names for getActivity, onActivityCreated, setArguments/getArguments, the seek bar and the Rx chain, and each one needs matching changes. The build also needs the RxJava 2 and RxAndroid dependencies so that the io.reactivex imports resolve. I should also search the remaining PhotoEdit tools for leftover references to the old identifiers.

For tests, I would check that the factory's bundle round-trips so that getArguments() yields the "inputUrl" path. After onActivityCreated, the seek bar should be set to -1000..1000 with value 0. Loading should call setImageBitmap on the main thread and hide the indicator once the load completes. Saving should call listener.onImageSaved with the returned path and then goBack. A robolectric or instrumented fragment test with trampolined schedulers would pin these down.